The static builders on NumberView (buildBlue, buildDarkBlue, buildLightBlue, buildPink, buildPurple, buildRed) take their last two int arguments under names that do not match how they are used. The one called textSize is actually the TypedValue unit, and textHeightRatio is the text size. The doc comment on buildBlue has to explain this mismatch, and callers reading the signatures are likely to pass the values in the wrong order. The parameters should be named for what they mean, with a matching comment, and behaviour must not change.

Each of the six builders creates a NumberView, sets its text and sizeRatio, and then, only when the last argument is above zero, calls setTextSize with the second-to-last argument followed by the last. In TextView.setTextSize(int, float) the first argument is the unit and the second is the size. So the parameter named textSize is passed as the unit, and textHeightRatio is passed as the size. The doc comment on buildBlue says as much, because the names on their own point the reader the wrong way. "Ratio" also suggests a fraction of something. In fact the value is an absolute size in whatever unit is given.

The problem is only in naming, but it invites real bugs. Someone building a ball reads textSize in the signature and passes, say, 14 there, and puts something else in the last slot. That 14 is then read as a unit constant. If the last argument is positive, the text size comes out wrong without any error. Renaming the parameters to unit and size makes the signature say what setTextSize receives. The comment can then shrink to a short note that the unit is a TypedValue unit and that the size is applied only when above zero.

One option is to swap the parameter order so that a friendlier "size, unit" order is exposed. I am not doing that. Swapping would change the meaning of every existing call without any compiler help, since both are ints. Every caller passing (unit, size) today would quietly break. Keeping the order and only renaming makes no difference to callers at compile time or at runtime. Java parameter names are not part of the call site, so every caller keeps compiling unchanged. Another option is to change size to a float to match setTextSize. That widens the API and is a separate decision, so I keep int.

The guard keeps exactly the same meaning: the size is applied only when size > 0, the same condition as before under the new name. A zero or negative size still leaves the view's default text size alone, and in that case the unit is ignored. The colour assignments and the comment about drawBall comparing selectedFillColor against exact literals are untouched. I should not change any of those colours here, because drawBall relies on them matching.

Nothing else needs editing for this to compile. Still, it is worth looking at the callers of these builders to check that none were written against the misleading names, meaning a size passed in the unit slot. If one exists it is an existing bug that the clearer names now reveal, and it should be fixed on its own. Any other comments or docs that mention textHeightRatio should be updated too.

A test should pin down the contract the new names describe. Building a view with a TypedValue unit such as COMPLEX_UNIT_SP and a positive size should give a text size equal to that size converted through the display metrics. Building with size zero should leave the default text size. The test should cover at least one builder and ideally all six, since they repeat the same logic and could drift apart.